The app now takes its country from the home country that service discovery keeps, so tests that set the stored country code no longer stage a returning user's country. The China, Japan and upgrade start tests need a way to seed the country where the app's start actually reads it.

Today the start tests write generalPreference.countryCode directly to fake the country of an earlier run. The application's initializeServices and its reconnect path now call plfGartaVik.getHomeCountry and copy the answer into generalPreference.countryCode. That copy probably overwrites whatever the test put there. Service discovery is therefore the real source, and the tests should seed it there. I'll add a small helper on HomeStart that calls ServiceDiscoveryManager(app).setHomeCountry(code), which keeps the staging in one place alongside returningUser and signedIn. Callers don't construct the manager themselves.

The China share, China privacy gate, preferred-name and Japan customer care tests switch to this helper. The upgrade test drops its explicit "US" and relies on the phone's country, which the app stores. It still needs a look whether Robolectric's default locale yields US there. The tests should show that the China-only dialogs and Japan's customer care row still appear when the country comes only from service discovery.